The storage interfaces and their adapters (InteractionStore, ContentRepository, MessageStore, CrudStore, AccountStore, RealmInteractionStore and ContentRepositoryAdapter) take their suspend-style continuation as `sc.e_2`, an opaque type whose meaning is unclear at every call site. These methods are really Kotlin suspend entry points. The continuation parameter should be typed as the standard Kotlin coroutine continuation throughout, so the signatures say what they are, line up with Kotlin callers, and need no knowledge of an unexplained local type.

Right now RealmInteractionStore implements InteractionStore by forwarding each call to the realm-backed MessageStore. addInteraction goes to deleteMessage, findInteractionById goes to updateMessage with a BsonObjectId parsed from the string, getInteractionRange goes to copyMessages, loadInteractionsSince goes to loadMessage, and updateInteraction goes to setMessageRead. Each one passes the `e_2` continuation straight through and returns the realm's Object result. That Object-return-plus-continuation shape is the Java view of a Kotlin suspend function, so the parameter is probably the coroutine continuation under an unclear name.

The fix is to retype the parameter as `kotlin.coroutines.Continuation` and leave all the forwarding alone. The mapping stays exactly as it is, including pairings whose names don't match, such as addInteraction calling deleteMessage. Renaming or re-routing those would be a separate, behavioural change. Because the parameter type is part of the override signature, the change can't be made in this file alone. InteractionStore, MessageStore, ContentRepository and ContentRepositoryAdapter all have to switch together, or the `@Override` annotations and the forwarded calls stop compiling. MessageStore and AccountStore spell the type fully qualified, while the others import it, and either form works. I'll also update the doc comments that mention `e_2`. I still need to check that every other implementer and caller of these interfaces has moved off `sc.e_2`.

For tests, I'd pin down that each adapter method still calls the same backing method with the same arguments, including the BsonObjectId conversion in findInteractionById and the EntityRef.MAIL key used in deleteContent. Each test should also check that the continuation object reaches the backing call unchanged and that the result comes back as is.